When "Create iSCSI FC Zone" is run a second time in the same session, the "Add iSCSI FC Zone to Configs" dialog can appear before the switch has reported that it finished saving the zone. The first run waits correctly. The second run lets the user choose configurations while the save may still be in progress, so that choice can act on an unfinished zone transaction. Every run should behave like the first: the dialog opens only after the switch reports the save done.

In IscsiZonePost, after the zone is built, saveToSwitch(false) is called. A loop then sleeps in 500 ms steps until ZoneCommitThread sets waitFlag, and both exits of its run() set it. Nothing clears waitFlag before the wait starts. After the first run it is still true, so on the second run the loop ends at once and the configs dialog is offered without waiting for the save.

The smallest fix is to set waitFlag = false right before saveToSwitch(false). Clearing it after the loop would also work. Clearing it just before the save, though, puts the reset next to the wait that depends on it, and it covers any earlier path that left the flag set. saveToSwitch probably starts the commit thread, so clearing the flag first means the thread cannot set it before the reset and then have that signal lost. I still need to check that nothing else reads waitFlag expecting it to stay true across runs.

The test needs to catch the ordering, not just that a dialog appears. I'll wrap the gzoneinfo.htm stub and, on each POST, record the transaction id the switch is about to use, taken from zone.txn.next. I'll also record every txnId that is polled with GET. The test runs the zone creation twice in one session. Each time it waits for the "Add iSCSI FC Zone to Configs" dialog, then asserts that the number of POSTs equals the run number and that every posted id has already been polled. Then it clicks Cancel and waits for the dialog to close before the next run.